The HAUTEUR loader, like the other table loaders, leaks resources when a save, update or delete is rejected. The duplicate-height checks (returning -3) and the "still used by a jump" check (returning -1) return early with the query cursor and the database connection still open. Every return path should release both, so repeated rejected operations don't pile up open cursors and connections.

Each method in HauteurLoader calls open(), queries HAUTEUR or JUMP, and branches on c.getCount()>0. The else branch probably closes the cursor and connection on its own, but the rejecting branch returns -3 or -1 straight away, leaving c and mDb open. One comment even says the cursor and connection are left open. With a singleton-style DAO that reopens on every call, these leaks add up. Android will probably log unclosed-cursor warnings, and the connection state may drift.

The smallest fix is to call c.close() and then close() just before each early return, in the same order the normal path likely uses. I'm keeping the return codes and control flow as they are. I'm not restructuring into try/finally because the sibling loaders (AvionLoader, DropZoneLoader, MaterielLoader) get the same explicit treatment, and keeping them uniform matters more here. A test should attempt a duplicate save, update or rename, and a delete of a height referenced by a jump. It should check the return values stay -3 and -1, and that the cursor and connection are closed afterwards.